In MainActivity, onOptionsItemSelected declares a method-wide Uri variable that only the Instagram menu case ever assigns and reads. This leftover local makes the handler harder to read. It should go while every menu item keeps opening exactly the same link or screen as now.

Right now onOptionsItemSelected declares `Uri uri` at the top of the method. It is assigned and used only in the R.id.instagram case, where the parsed profile URL goes into an ACTION_VIEW intent. That gives the local a method-wide scope for what is really a one-off value, and it clutters the switch. The cleanest fix is to drop the declaration and pass `Uri.parse(...)` straight into the Intent constructor. The other option is to move the declaration into the case block with braces, which keeps a name around for no reason. The Splash_Screen cleanup follows the same idea: its one-use ActionBar local is inlined as `getSupportActionBar().hide()`.

I still need to check that no other case in the switch refers to `uri`. If one does, removing the declaration won't compile. Nothing about behaviour changes. ACTION_VIEW can still throw ActivityNotFoundException when no app handles the link, and the case still returns true. A test should pin down that selecting the Instagram item launches an ACTION_VIEW intent carrying that exact profile URI.